The bull/bear screens and the fragment view-model helpers still get their view models from a second store provider, `ViewModelStoreProvider2`. Everything should use the single SDK-wide `ViewModelStoreProvider`, so the bull/bear fragments share one store and there is only one provider to maintain.

Right now `BullBearFragment` builds both `BullBearViewModel` and `AssetsViewModel` through `createViewModelLazy` with `ViewModelStoreProvider2`. `SelectBullBearOptionFragment` and the `viewModels`/`activityViewModels` helpers do the same. `ViewModelStoreProvider` already returns the SDK-wide store, shared by every caller instead of scoped per screen. That is what these fragments need, since `SelectBullBearOptionFragment` and `BullBearFragment` must see the same `BullBearViewModel`. Keeping two provider objects invites callers to mix them, and then they would quietly hold different instances.

The fix is to point every call site, and its import, at `ViewModelStoreProvider`, then settle on one name. I also want a short doc comment on that object saying the store is shared across the SDK, not per fragment. The other references to `ViewModelStoreProvider2` in the project still need a search so that none is missed and the old object can go. A test should check that the two bull/bear fragments get the same `BullBearViewModel` instance.